The credits screen breaks when the menu label list has only one entry, for example after a /set that lists a single label. The credits should still scroll and show without error, with the missing second row simply left blank. Labels from the third one on should also sit one row lower so they stop overlapping the version line, and the alternate labels should follow below them instead of colliding with the last menu label.

The first drawing loop in CreditsScreen runs i from 0 to 1 and reads canvas.menuLabels[i] for each row it draws. With a one-entry list, the second pass reads past the end of the array, so a single-label /set stops the credits. Adding `i < canvas.menuLabels.length` to the loop condition fixes this in one place. The row simply goes undrawn, which matches what we want. I could pad the array or special-case short lists, but that would mean touching whatever code assigns menuLabels, and the guard needs nothing else. The second loop starts at index 2, so a short list already skips it.

The comment on the second loop says labels from index 2 on move down a row for the version line, but the visibility checks still use row `i`. That puts label 2 on the version line's row. I'll use `i + 1` in both bounds checks, the one above -10 and the one below the canvas height. The drawString position probably needs the same offset, and I should check that it matches. Once the menu labels move down, the last one sits at row menuLabels.length. The altLabels rows then start at menuLabels.length + i + 2, which leaves a blank row between the two blocks. The test should set menuLabels to a single entry, enter the credits, let frames run, leave, and confirm that the volume step-down still works. That proves the screen ran without throwing.